Confirming a wallet top-up on the confirmation screen currently just closes the screen as done once the top-up goes through. The driver never sees what was paid or how. After a successful top-up, the top-up's status should appear: the amount, and for a card top-up the card it was paid with, shown by its masked number. Only when the driver closes that status should the confirmation and the top-up close as done. A refusal should still show its reason on the confirmation. Back should still close it undone.

Today the confirm branch of TopUpConfirmationPresenter shows progress through WalletActionHandler(this, 3). It then subscribes to wallet.topUp(args, amount, card) and hands the result straight to WalletActionHandler(this, 4), which closes done. An error hides the progress and goes to WalletActionHandler(this, 2). Nothing in between pays the payment order or shows a status, even though WalletPresenter already has payOrder for that. The presenter is also built with a no-argument payment.ScreenFactory, which has no app context to open real screens from.

I plan to chain the top-up's result through a PaymentOrderMapper for config.paymentMethod, so the order the provider took is paid on the status screen. Because that mapping yields a Maybe, the subscription becomes onSuccess, onError and onComplete. Success still goes to handler 4 and the error path stays unchanged. The onComplete is empty, so an order that completes without a value doesn't close the screen wrongly. The ScreenFactory now needs the AppContext to open TopUpStatusActivity.

The status details read their text from selectedOrder. GeoService.cardPayment now takes a plain String instead of a SavedCard, so I set selectedOrder to an OrderDetails of "* " plus the card's maskedNumber when the card is a SavedCard, and to null otherwise. The old fields on UserRoleEvent (amount, channel, card) go away, and so does the unit test that paid through the old payment page. The Robolectric wallet test should check three things. After a paid confirm, the status screen opens with "12 USD" and "Paid with * 4242", and the confirmation isn't finishing yet. Tapping done finishes the status, the confirmation and the top-up. The wallet then shows the credited balance.